The history screen's code has misleading names. The method that reloads the step history is still called `showTizhong`, which suggests weight data rather than the history list. The item-click handler's index parameter is an opaque `arg2`. Readers following the month-picker and resume paths are misled about what runs. The names should describe what the code does, and the screen's behaviour should stay the same.

In LishiActivity, `showTizhong()` clears `listData` and refills it from `YeSqliteUtil.getShouCang()`. It is called from the month dialog's confirm handler after `tvDate` is updated, and again from `onResume`. The name doesn't match its job, which is showing the history (lishi) list that this screen is named for. I'll rename it to `showLishi()` and update both call sites. I'll also rename the click listener's `arg2` to `position`. The comment explaining that this index is into the filtered `listData` then reads naturally. The click still passes `listData.get(position)` as the "stepModel" extra.

Some similar cleanup belongs in the same pass. That covers `hodler` in LishiAdapter, `arr_adapter_type` for the zhouqi spinner in CreateActivity, `xiGesGride` in StepDetector, and the `onActivityResult` parameters in MainActivity. These are pure renames with no change in logic. `showTizhong` is public, so I need to search the project for other callers before renaming it. No new test is needed beyond a build and a check that the history list still reloads on resume and after picking a month.